The device retry refresher is typed as if its first argument were an account store, and the class that Java builds declares it with the opaque `A2.c_2` type. What Compose actually hands over is a coroutine scope, so the cast to the account store is wrong. The refresher, and the Java callers that build it, should take and pass a real coroutine scope, so that the types say what the code is doing.

The suspend `RetryRefresher` names its first parameter `account` and types it `AccountStore`. The `RetryRefresher` class that Java constructs takes `scope: A2.c_2` and casts it to `AccountStore` before calling through. At the call sites, that value is the `.e` of the remembered composition holder (`K.x_2`), which is a coroutine scope. The cast to `AccountStore` misdescribes the value, and it could fail at runtime if that cast is ever checked. The neighbouring Kotlin and Java files are being moved to `kotlinx.coroutines.CoroutineScope` at the same time: `DeviceLoadEffect`, `AckRequest`, `launchTradeLoader`, `launchLoad`, `saveConfig`, and the scope locals in `DeviceUi` and `UiSupport`. This file should follow the same path so the types line up end to end.

I'll type the suspend function's parameter and the class's constructor parameter as `CoroutineScope`, import it, and cast to `CoroutineScope` instead. The parameter keeps the name `account`. I'm not renaming it here because the body may refer to it. Callers that pass `A2.c_2` or cast to `AccountStore` will have to be updated; other files not shown probably need the same check. A test should build `RetryRefresher` with a real scope and states and confirm it runs without a `ClassCastException`.